Nothing checks that tapping the licence text on the registration screen leads the user to the terms of use. If that link breaks, or points at a missing or wrong page, users can't read what they agree to. This flow needs a regression test.

The registration screen has a license TextView, tv_license, whose text probably carries a ClickableSpan that opens an activity with a WebView. Nothing in AccountJobsTest covers this path. I want a test that drives the real flow. It should open "register", find the first ClickableSpan on the Spanned text, and call onClick with the TextView. Then Driver.next() gives the launched activity. I don't want to only assert on the intent, because that misses the case where the target page is wrong or empty.

On the terms activity I take the first child of android.R.id.content as the WebView and use the shadow's getLastLoadedUrl. The URL is probably a file:///android_asset/ path, so I strip that prefix and open the asset through Driver.app().getAssets(). Reading the whole stream and checking for "Terms of use" confirms the right document loads. Opening the asset also fails loudly if the file is missing. The cast to WebView assumes the activity's content view is the WebView itself. That layout needs a look, and the test would need adjusting if it changes.